The DAZN web view answers any HTTP basic-auth challenge with our staging username and password whenever the host name merely contains "stage". A host like backstage.example.com would receive them too. The credentials should go only to the one staging host they belong to, and a test should guard against regressing.

Today the onReceivedHttpAuthRequest override in bindDaznUrl calls handler.proceed with the staging credentials whenever host is non-null, host.contains("stage") holds, and the handler is non-null. Every other case falls through to super. The substring check is the cause: any host that contains those five letters anywhere gets the credentials. I want an exact match against a single named staging host, held in a private constant next to the credentials. Loosening or tightening the substring test, for example with a suffix check, would still guess at which host is meant, so an exact comparison is the clearer rule. A null host or null handler still goes to super. I also need to update the comment above the override so it speaks of one staging host.

In PlayerScreensTest, the existing DAZN embed test already finds the WebView. I can add to it: take its webViewClient, call onReceivedHttpAuthRequest with a fake HttpAuthHandler that records whether proceed was called, and use "backstage.example.com" as the host. The test should assert that proceed is never called.